CommandFactory hands out MultiplexHandler objects and implements ConnectionSource. The camera code, though, treats it as the source of the schedulers its work runs on. It should supply RxJava schedulers instead: the default and primary ones for camera requests, and the secondary one for delivering results on the main thread.

Right now createPrimary and createDefault each return a new MultiplexHandler(0), and createSecondary returns a new MultiplexHandler(1). Callers expect something else. RxCameraModelsManager keeps its schedulers in a field typed SchedulerProvider. ManagerTask casts that field to CommandFactory and passes createDefault() straight into the Single chain to pick the thread the connection test runs on. A handler with an integer argument is not a scheduler, so the factory has to become one. I'll make CommandFactory implement a SchedulerProvider interface with createDefault, createPrimary and createSecondary returning io.reactivex Scheduler. The interface also carries a DEFAULT constant and a main() helper for code that has no provider at hand.

The mapping follows the existing doc comment, which says createDefault matches createPrimary, so both return Schedulers.io(). Camera requests are blocking network work, so the io pool fits them. createSecondary returns AndroidSchedulers.mainThread(), because that is where results reach the screens. One small shift: each call used to build a fresh handler, but now it returns a shared scheduler. That should be harmless, and probably better.

Alongside this, ManagerTask moves to subscribeOn(createDefault()), SchedulerHolder uses Schedulers.computation(), and the remaining RxJava types get their real names. Other places that still expect MultiplexHandler from this factory need a look.

A test should pin down three things: createDefault and createPrimary both give Schedulers.io(), createSecondary gives the main-thread scheduler, and CommandFactory can be used wherever a SchedulerProvider is expected.